The burning-issues list and several other list screens build their RecyclerView adapters through classes and methods with unclear, meaningless names (such as `e`, `d_2` and a method `a` that does two different jobs). That makes the code hard to read and maintain. These screens should use the LastAdapter library's readable public API, and the lists should behave exactly as before.

In this fragment, `item` is a lateinit typed as `com.github.a.a.d_2<BurningIssueItemBinding>`. `onActivityCreated` assigns it a `BurningIssueAdapter`, which subclasses `d_2` with `R.layout.row_burning_issue`. It then calls `e(issues, 8).a(BurningIssueResp.Data::class.java, item).a(mBinding.rvBurning)`. The two `a` calls differ only by the number and types of their arguments. The first maps the data class to an item type, and the second attaches the adapter to the RecyclerView. I am renaming by role. `e` becomes `LastAdapter`, `d_2` becomes `ItemType`, the mapping `a` becomes `map`, and the attaching `a` becomes `into`. The binding variable id 8 and the layout stay as they are.

I am keeping the fully qualified names here rather than adding imports, as `PartyFragment` does, so the change stays small. Other screens need the same pass, with `c_2` becoming `Holder`, `s` becoming `binding`, `e()` becoming `adapterPosition`, and `i` becoming `Type`. The rest of the project still needs a check for leftover references. A build should compile, and the burning-issue rows should still bind to `rvBurning` while pagination keeps loading pages.